In the hot search list, the rank badges take the wrong colours once rows get recycled while scrolling. A row that was first used as rank 1, 2 or 3 keeps that orange-red, orange or yellow colour when it later shows a lower rank. Only the top three ranks should be coloured, and every other rank should show the normal gray badge, whatever the row showed before.

Right now getView in HotSearchAdapter sets the tag on hotSearchNum only when it inflates a fresh row. It then reads that tag back as pos to choose a colour. A recycled convertView still carries the position it was first inflated for, so the colour follows the row's first use and not the position being bound. There is a second problem too. For any pos other than 0, 1 or 2 the code sets no background at all, so a view that was once coloured keeps its old colour. Fixing only the tag would still leave rank 4 and below showing a stale colour on a recycled row.

I'll set the tag from position on every bind, next to the text update, and add a final branch that sets R.color.gray. I'm assuming gray matches the badge background in the row layout; that still needs checking against the layout so fresh and recycled rows look the same. Deriving the colour from position directly would also work, but keeping the tag read stays closest to the current structure. The test should pass one row back into getView for positions 0 through 3 and check both the rank text and the ColorDrawable colour: orange_red, orange, yellow, then gray.